In the duplicate-login handler, the two messages, the one sent to the player already online and the alert sent to admins, are built with a pointless leading empty-string concatenation. Tidy this so the messages read plainly, with no change to what players or admins see.

When a second login arrives for a name that is already online, and that player holds chroneen.join, the handler sends them the configured "Valaki-csatloakozott-a-karaktereddel" text. It also walks the online players and sends "Account-hack-alert" to anyone holding chroneen.admin.join, with %cím% replaced by the connection address and %ember% by the player's name. Both sends prefix the result with "" + even though getString(...).replace(...) already returns a String. The prefix does nothing except add noise, so I'm dropping it in both places.

One edge case matters. If a config key were missing, getString would return null and the following replace call would throw before the concatenation ever ran. The "" + never guarded against that, so removing it leaves behaviour unchanged. The leftover bare Bukkit.getOnlinePlayers() call is also dead, but I'm keeping this change limited to the concatenation. No test is really needed beyond checking that the message text stays the same.